The message-related data classes got renamed fields, and PresetEditMessageCase no longer compiles against them. The preset edit input and the create request still use the old field names. The create request's extras now also expect a JSON object, not a generic JSON element. The preset edit flow should build and send the same request as before, under the new model names.

Right now PresetEditMessageCase builds its per-message input with sourceUrl, faceParams and runOutputAttachments. It builds CreatePresetMessageReq with extraParams, uiTitle and input. The message model fields have been renamed to url, faces, inputVisualDetection, extras, title and inputs, so every one of these call sites has to follow. The values passed stay the same: sourceUrl, faceParams, runOutput, title and createInput.

The extras field probably became a JsonObject. The bubble flag is built with JsonHolder.json.encodeToJsonElement over a map of String to Boolean, which gives back a JsonElement, so I add .jsonObject and import kotlinx.serialization.json.jsonObject. A serialized map always encodes as an object, so the conversion shouldn't throw. Only the presence of bubbleId still decides whether {"is_bubble": true} is sent, and a null bubbleId still gives null extras. AnalyticsMessageCase needs the same treatment. A test should check that a non-null bubbleId produces exactly {"is_bubble": true} in extras, and that a null one produces none.